The binding class for the product details item layout implements an interface with an unclear name, `u1.a_2`. It also finds each child view through an unclear helper, `sf.a_2.p`. Other binding classes are moving to the standard AndroidX `ViewBinding` contract and its child-lookup helper. This class should follow the same standard so it works with code that expects an ordinary view binding and is easier to read and maintain.

Right now ProductdetailsItmBinding implements `u1.a_2` and resolves paymentNamber, priceTv, productImage and productName through `sf.a_2.p(id, rootView)`. Each result is cast and null-checked inside the `missingId` block. What these names do is unclear. Sibling bindings such as FamilyItemBinding and ActivityInvoiceDetailBinding are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this class to match them, so callers can treat it as a standard binding. I'll swap the import and the implemented interface.

Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed from the old helper's `(id, rootView)`, so I have to swap them at every call site. I'll keep the explicit casts, as the sibling files do. The flow inside the `missingId` block stays as it is: `id` is assigned before each lookup, and the block breaks on the first null. That way the error still names the first missing view. I should still check that the class provides `getRoot()` as `ViewBinding` requires. I should also check whether anything still depends on `u1.a_2`. A test should inflate the layout and confirm all four fields are non-null. It should also check that a layout missing, say, `price_tv` fails with that id named.